When a stop-AFT request comes in with both a start date (detail id 2) and an explicit end date (detail id 3), the end date gets lost if the id 3 detail comes first. The start date overwrites it. The explicit end date should be kept whatever the order of the details, so that stops cover the intended period.

In the EBMKCreateStopAFTInput constructor, case 2 falls through into case 3 because it has no break. That is deliberate: the start date also serves as the end date when nothing else is given. The existing comment admits the problem. If id 3 comes first, the id 2 detail that follows overwrites the end date with the start date. So the outcome depends on the order of infoContent, which is probably not guaranteed.

I'll track whether id 3 has been seen with a local boolean. Case 2 will set the start date and fill the end date only when no explicit end date exists yet, then break. Case 3 sets the end date and records that it did. Sorting the details or making two passes would also work, but one flag keeps the single loop. I also need to rewrite the comment. Tests should cover id 2 alone, 2 then 3, and 3 then 2, and each order should end up with the explicit end date.